The shared helpers in com.pelnelor.core.services.SharedSteps have one-letter names, e and p, that say nothing about what they do. Every hashCode and toString that calls them is hard to read and review. They should get descriptive names, and every caller should be updated to match.

In WishlistsDomain, hashCode passes customerWishlists, a seed of count's hash times 31, and 31 to SharedSteps.e, then adds suggestedLists' hash to the result. toString hands the builder, suggestedLists and a closing ")" to SharedSteps.p. From how they are called, e appears to fold an object into a running hash, the way digest.SharedSteps.hashStep does. p appears to append a value and a suffix and then return the built string. I want to rename them hashStep and appendAndBuild so the pelnelor helper lines up with the digest one that other classes already call. A plain rename keeps behaviour exactly the same, so equals and hashCode stay consistent.

The rename reaches well beyond this class. Callers include RatingDomain, ShippingMethodDomain (which nests e twice), ListItemViewPresentation, UpdateWishlistProductRequest, the search UI states, SlotsDay, CategoryDomain, the realm proxy and others. The definitions in SharedSteps have to change as well, and I still need to check them. Existing tests on hash values and toString output should pass unchanged. It would also help to pin that WishlistsDomain's toString ends with "suggestedLists=...)" and that equal instances hash equally.